The region chooser shares its picked-region snapshots across every instance through a static map, so a new instance can show selections left over from an earlier one after that one finishes. Also, on the province level any key press closes the screen. Each screen should keep only its own selections, and only back should close it.

At present regionLevelToInfo is a static map. Every ChooseRegionActivity instance writes into it, and it outlives finish. getChooseRegion and the back-navigation path read entries out of it, so a fresh screen can pick up chooseRegionInfo from a previous session at a level the user has not visited this time. Nothing needs to be shared, so I make the map an instance field and rewrite its comment to say the snapshots belong to this instance. I still need to check that nothing reaches the map statically from outside. The field is private, so the compiler should flag any static access. In onKeyDown, the final else branch calls finish and returns true for every key on PROVINCE.

I narrow that branch to KEYCODE_BACK. Any other key now returns super.onKeyDown, so volume and similar keys get their default handling and no longer close the screen. A test should show two sequential instances not sharing picks. It should also show that on PROVINCE a non-back key leaves the screen open while back still finishes it.